The chat list identifies each chat by a field named `description`, but it actually holds the other user's id. `MatchState` likewise keeps the user id in `text` and its timestamp in `updatedAt`, and the chat flag `isVisible` really means "all messages loaded". These misleading names make lookups, dedupe and saves hard to reason about. The fields should be named for what they hold, with behaviour unchanged.

In the adapter, `indexOfChat` walks `chats` and returns the first index whose `description` equals the argument, or -1. `removeChat`, `updateChat` and `prependChat` (which removes first to avoid a duplicate) all rely on it. `ChatRepository.saveChat` writes the user's id into `description`, and `ChatDao.save` looks rows up by it. So `description` is really the foreign user id, and the name invites someone to store real description text there and break matching. I rename the field to `foreignUserId` on `Chat`, pass it through `indexOfChat` and its callers, and rename the parameter and KDoc to match. The comparison logic itself stays the same. In the same spirit, `isVisible` becomes `allMessagesLoaded`, and on `MatchState` the fields `text`, `updatedAt` and `createdAt` become `foreignUserId`, `timestamp` and `localId`.

This is a rename, not a new lookup key, so equality semantics stay the same. The Chat field comment says these fields have no SerializedName, so Gson maps them by their own names. Renaming them probably changes how they serialize, and the Room column names too. That needs a look, along with any needed migration. Other callers to update include `ChatListFragment`, `ChatRepository`, `ChatDao`, `RelationItemDao` and `LikesUploadRequest`. A test should check three things. `updateChat` and `removeChat` still find a chat by user id. A missing id or an empty list yields no change. `prependChat` with an existing user id leaves exactly one entry.